The radio schedule adapters, ItemListAdapter among them, are written against short, opaque names (j_2, d_2, n_2, G0_2, e0, f) that say nothing about what they do. Maintainers struggle to read or safely change how the "items" list of CurrentShows is parsed. These adapters should use the Apollo API under its real names, and the parsing behaviour must stay exactly as it is.

ItemListAdapter implements j_2<CurrentShows> and overrides f(reader: d_2, adapterContext: n_2). It loops over reader.e0(RESPONSE_KEYS). On key 0 it wraps ScheduleItemAdapter as G0_2.a(G0_2.b(ScheduleItemAdapter, false)) and passes that to f_2.i, which reads the list. Any other key ends the loop. If "items" never appears, items stays null. Going by what they do, these names map to Apollo's Adapter, JsonReader, CustomScalarAdapters and selectName. G0_2.b(…, false) matches obj(false), and G0_2.a matches nullable(). So I can switch to those names, and the element wrapper becomes ScheduleItemAdapter.obj(false).nullable(), with the same order and the same flag.

I'm keeping f_2.i as the list reader for now because its real name is unclear, and this is only a rename. I'm not touching the parsing logic. The sibling adapters (CurrentShowsAdapter, ScheduleItemAdapter, the station list adapters) need the same treatment at the same time so everything compiles against one interface. A test should check that a missing "items" key still gives null rather than an empty list, and that null elements inside the list are kept.